The drag item's field named `mode` actually holds the id of the touch pointer that started a drag, and several constructor parameters carry misleading names (`troop`, `spellWeapon`). Rename these so the multi-touch drag logic reads correctly and is easier to maintain, with no change in behaviour.

In BuildController the drag handler writes the incoming pointer id into `dragItem.mode`. It then moves the item only when `mode` equals that pointer. `releaseDrag` returns false when `mode` differs from the releasing pointer. So the field is purely a pointer id, and calling it `mode` hides the "only the pointer that started the drag moves the item" rule. I'll rename the public field in PlacementController to `pointer`, including its zero initialisation in both constructors, and update the three uses in BuildController to match.

While I'm in PlacementController I'll also rename the constructor parameters. `troop` becomes `cursorSprite`, since it only feeds the cursor TowerSprite, and `spellWeapon` becomes `spellType`, matching the field it fills. Because the field is public, other readers of `mode` probably exist, so a project-wide search is still needed. There is no logic change. Any existing test should still show that a second pointer can neither move nor release an item dragged by the first.